The host-side service adapter (HostService, with its HostApi interface and HostServiceImpl) is written against bridge and service types that do not match the Zipline runtime it has to plug into. It doesn't fit the library's internal adapter contract, it still calls the endpoint's service-type lookup under an old name, and it reaches into event-loop state the library keeps private. I want the host service to build and work against Zipline's own internal bridge API. Timers, logging, leak reports, service-type lookup, service names and close must all keep working across the bridge, with the host API staying module-internal.

Right now HostService extends an untyped ServiceDescriptor. Its ServiceClient forwards each HostApi call as handler.call(this, index, arguments), passing the whole argument array as a single value. Each binding overrides invoke(service: ServiceBase, args: List<Any?>) and takes a nullable resultSerializer. The descriptor exposes createServiceClient and createBindings. The nullable Throwable codec comes from a helper called v00.c_2.b(serializersModule, Throwable::class), and what that helper is meant to be is unclear.

None of this lines up with Zipline's internal bridge. There the adapter base is ZiplineServiceAdapter, generic over the service type. Functions are ReturningZiplineFunction<T> with a non-null result serializer and a call(service: T, args: List<*>) entry point. The outbound side is OutboundCallHandler. The adapter hooks are outboundService and ziplineFunctions. The Endpoint exposes serviceType(name) rather than getServiceType, so HostApi, the client method and binding 4 all need that name. HostApi also becomes internal and extends the library's EndpointService. A public HostService typed on HostApi would then leak an internal type, so HostService goes internal too.

I'll import the library types under aliases that keep the local names already used in the body: WebApiClient, ServiceBinding, ServiceDescriptor, Binding and ServiceBase. The other route is to rename every reference to the library names. That touches every binding class and buries the real changes in noise, while the aliases keep the bodies nearly identical. The client calls switch to handler.call(this, n, *arguments), because the handler's call probably takes its arguments as a vararg. Without the spread, the array would arrive as one argument and the argument count would no longer match argSerializers. I'll build the Throwable codec with serializersModule.serializer<Throwable>().nullable, which keeps the lookup inside the module that is passed in.

Some edge cases need care. Making resultSerializer non-null is fine, because every Unit-returning binding already gets unitCodec. The nullable values, the serviceType result and the optional log exception argument, stay expressed through .nullable codecs. The module lookup only works if the serializers module has a Throwable serializer registered, which probably needs a check where the module is built. Now that call receives a HostApi, the `service as HostApi` casts are redundant but harmless, and I'll leave them. The binding indices 0 through 6 keep their order: setTimeout, clearTimeout, log, serviceLeaked, serviceType, close, serviceNames. The comments that tie client calls to positions stay true.

HostServiceImpl changes alongside. It renames to serviceType and delegates to endpoint.serviceType. CoroutineEventLoop keeps its jobs map and dispatcher private, so setTimeout and clearTimeout hand off to the event loop's own setTimeout(id, delayMillis) and clearTimeout(id). The event loop has to keep the current behaviour: a repeated id replaces the earlier job, an unknown id is a no-op on clear, and the canceled flag is set even when the job hasn't started. Code that constructs HostService or registers it on the endpoint probably needs a look for the new visibility and hook names.

Tests should drive each function through the bridge by index. serviceNames should return its set, and serviceType should return null for an unknown name. log should accept a null exception, close and serviceLeaked should reach the impl, and a timer that is set then cleared should never fire. Clearing an unknown id should do nothing. A single-argument call such as serviceLeaked("x") should arrive with exactly one argument, which pins down the spread.